On another user's comment list the screen can get stuck. When the server answers with a non-normal status, the pull-to-refresh spinner and the load-more footer never stop. After a failed load, a successful reload does not clear the failure view. Once the empty view has shown, a later refresh that returns comments still leaves the list hidden. The screen should always reflect the latest response.

Today `onResponse` only calls `mSwipeRefreshLayout.setRefreshing(false)` and `mListView.onBottomComplete()` inside the `HttpStateUtil.isNormalStateNoToast` branch, so any other status leaves both indicators running. That branch also never sets `mVGContainer` back to `NETWORK_SUCCESS`, so a state set earlier, probably the error view from the error listener, stays on top. In the first-page path (`mCommentId` equal to "0"), an empty result calls `loadEmptyLayout()`, but nothing ever reverses it.

I'll set the success state at the top of the normal branch and move the two indicator calls after the `if`, so they run on every response. The first-page path gets an else that hides `mEmptyLayout` and shows `mListView`. I'm doing this inline rather than adding a helper, to match how the sibling post and coin-bill screens are being fixed. Later pages don't touch the empty view. Tests should cover three cases: an empty first page followed by a refresh with data shows the list, a non-normal status stops the spinner, and a retry after a failure hides the error view.